The TV brands screen still imports the Firebase event logger from the old utils package, but the logger now lives in a dedicated events package. The screen needs to use the new location so it compiles, without touching its many existing logging call sites.

This activity, bound through ActivityTvBrandsBinding and using GroupedAdapter and BrandsModel, refers to FirebaseEventsCustom through an import from the utils package. The event logging type has moved into an events package and is now called FirebaseEvent. The old import probably no longer resolves, which breaks the build for this screen.

I could rename every FirebaseEventsCustom reference in the file to FirebaseEvent. I would rather keep the file's body untouched and import the new type with an alias, FirebaseEventsCustom. That keeps the change to a single import line and avoids churn in the logging calls. The risk is that the alias only works if FirebaseEvent exposes the same members and signatures the calls here use. That still needs a check against the new type. If it does not match, the build will fail at those call sites. A clean compile of this activity is the main thing to confirm, and a quick run of the brands screen confirms events still get logged.